The shared fragment manager stored in AppCommonValues is called fragmentManager0. The trailing "0" means nothing, and the name differs from the usual fragmentManager, which makes code that swaps frameFragmentHolder harder to read and search. The field should be renamed to fragmentManager everywhere it is declared or used, so the naming is consistent and the navigation behaviour does not change.

Right now the dashboard tile click handler replaces frameFragmentHolder through AppCommonValues.fragmentManager0. The same happens in the navigation drawer's "Send offline file" entry, the alert dialog that returns to the dashboard, and DashbordNewDesign. DashbordNewDesign owns a local fragmentManager0 taken from getFragmentManager() and publishes it to the static field. MakeDialCallFragment also declares its own fragmentManager0 member. The suffix carries no meaning, so I want one clear name: fragmentManager. A plain rename keeps every transaction identical. The same replace calls run with no back stack entry and the same fade overrides, so it is a low-risk cleanup and not a refactor of how fragments are switched.

The static declaration in AppCommonValues has to be renamed together with every reference to it, or the build breaks. I will rename the local fields in DashbordNewDesign and MakeDialCallFragment to match, and update comments that name the old field. Other files probably reference it as well, so a project-wide search for fragmentManager0 is needed before I finish. Behaviour stays the same, so compiling cleanly and clicking through each dashboard tile, the drawer entry and the go-home path is enough to confirm the swaps still land in frameFragmentHolder.